The order summary composable stores what it hands to its reset and send actions under names that mislead. The `token` field carries a conversation identifier. `modifier` is documented as "not applied to any layout" because it is really the chat's message list. `ticketState` and `loading` hold other chat state. Anyone reading the code or the change-check comments gets the wrong idea of what triggers the actions to be rebuilt. I want the fields, constructor parameters, locals and comments to describe what they hold, with no change in behaviour.

OrderSummaryContent keeps eight public final fields set through its constructor. Four of them, `token`, `modifier`, `ticketState` and `loading`, only matter inside the composition body. There the code builds a StateResetAction and a SendMessageAction. Each action is remembered through `composer.K()` and `composer.e0`, and rebuilt when `composer.h(callbacks)`, `composer.f(token)` or `composer.f(modifier)` reports a change, or when the remembered slot equals `emptyValue`. `ticketState` and `loading` are passed into both actions but take no part in that check. For the send action, the code casts `ticketState` and `loading` to `runtime.MutableValue` and `modifier` to `snapshots.StateList`.

The names don't fit that usage. A value cast to a state list and handed to a send-message action is a message list, not a layout modifier. The field's own doc comment has to explain that it is never applied to a layout, which shows the name is working against the reader. `token` goes into sending a message next to that list, so it is most likely the conversation's identifier. The two mutable holders read best as `askOrder` and `conversation`, which is probably what the send action reads and writes. The practical cost is in the comments on the change checks. "rebuilt when callbacks, token or modifier changed" says nothing useful about when the chat actions refresh.

I'll rename everything consistently. That covers the fields, the constructor parameters in the same positions, the locals in the composition body (`conversationIdValue`, `messagesValue`, `askOrderState`, `conversationState`, and `conversationIdChanged` for the intermediate flag), and both comments that list the checked and unchecked inputs. I could keep the old field names and add explanatory comments. The existing `modifier` comment shows that approach already fails, so I'd rather fix the names.

The main constraint is keeping behaviour identical. The constructor keeps its parameter order and types, so positional callers compile and pass the same values into the same slots. The change-check expressions keep the same operands in the same order. The bitwise `|` stays, so every `composer.h`/`composer.f` call still runs on each pass, which matters because those calls advance the composer's bookkeeping. The arguments to StateResetAction and SendMessageAction also stay in the same positions; only the local names feeding them change. `askOrder` and `conversation` stay outside the change check as they are today. Whether they should be in it is a separate question, and I don't want a behavioural change mixed into a rename where it is hard to review.

The fields are public, so code that reads `.token`, `.modifier`, `.ticketState` or `.loading` from an OrderSummaryContent instance by name would break. I still need to search the project for such reads. Anything that depends on the field names reflectively would also need a look. The action classes' own parameter names are out of scope here. If they still use the old vocabulary, I can align them later.

Because nothing observable should change, a test should pin down that equivalence. Composing with fixed callbacks, conversation id and message list should reuse the remembered reset and send actions across recompositions. Changing any one of the three should rebuild both. Changing only `askOrder` or `conversation` should still leave the remembered actions in place, matching current behaviour. A send through the rebuilt action should see the message list and conversation id that were passed to the constructor.